The map server drops part of what a map request says. A request flagged as a tile request is rendered as an ordinary map. A transparent background with no colour never resets the background colour. The pool's count of served requests never goes up. The server should respect these flags and keep an accurate count of served requests.

Right now MapServer copies SRID, anti-aliasing and transparency from the MapRequest into the mapper. The tile flag never reaches it, because VisContext.isTileRequest always returns false. Any rendering code that checks that flag therefore treats tiles as full maps. setBackgroundColor is called only when a colour is supplied. A transparent request with a null colour keeps whatever colour the mapper already had, which could be left over from an earlier request if mappers are pooled. I will add a real tile flag to VisContext and set it from req.isTileRequest(). I will also call setBackgroundColor when the request is transparent, even if the colour is null. Whether setBackgroundColor handles null correctly still needs checking.

After rendering succeeds, I will call requestServed on the pool from RealWorker's config. That method must become public. The config has to be loaded before MapServer is created, so the init listener loads it first. Exceptions skip the counter. Tests should check that a tile request shows up in the VisContext, that a transparent request with no colour clears the background, and that the served count goes up only on success.